LoadAncillaries does not compile against the current ScopedUseCase contract. Its type arguments are in the wrong order, and it calls conditionalMap and AncillaryInfo.init with parameter names they no longer accept. It should build again and keep returning the same ancillary info list.

ScopedUseCase's type parameters are now ordered params first, result second. Sibling use cases such as FetchFareRules, GetCalendarLowPrices and LoadRevenuePackagesProducts are declared that way, with run(params) returning Either<ErrorDetails, Result>. LoadAncillaries still declares ScopedUseCase<List<AncillaryInfo>, AncillariesRequestParams>, so its params and result types are swapped. The fix is to reorder them to <AncillariesRequestParams, List<AncillaryInfo>>, not to work around the mismatch locally. Any override of run in this class probably needs a look to confirm its signature matches.

Inside getAncillaryInfoList, the named arguments are also stale. conditionalMap now calls its mapping lambda transform rather than block, and AncillaryInfo.init takes flights instead of segments. I rename both and pass the same values as before. The predicate, which keeps only requested types whose key is in ancillaryMap, stays as it is. A test should check that only requested types present among the item types produce AncillaryInfo entries, each carrying params.flights.